The helper in ICalParser that reads VALARM alarm offsets is named extractCategories, and the header comment repeats that name. Callers in the import code then store its result in variables called "categories". Readers are led to think iCalendar CATEGORIES are being parsed. The naming should match what the method actually returns.

Today extractCategories walks the component's children and gathers the VALARM TRIGGER offsets that are relative and non-positive. It negates them, drops duplicates and sorts the result. Its own doc comment says exactly that, so only the name is wrong, and the file header has picked up the same wrong name. I am renaming it to extractAlarmOffsets rather than adding a new method with the old one kept as an alias. The old name has no meaning worth keeping, and two names for one behaviour would keep the confusion alive. The body and the raw List return type stay as they are.

This is a public static method, so every caller has to change with it. In ICalImportParser, both the event path and the task path call it. I'm renaming their local "categories" variables to alarmOffsets, along with the comment that mentions them. The event path passes the value into UserEvent. The task path maps it through AlarmOffset::getMinutes. I still need to search the rest of the project for other references. No behaviour changes, so compilation and the existing import tests should be enough to cover it.